Toggling the router connection off, on and off again in quick succession, or reconnecting after the link has broken, can leave a stale client connected to the router. Reconnecting and disconnecting should always tear down the previous connection fully, so the router ends up with no leftover clients.

Right now connect() calls disconnect() only when isConnected is true. After a broken connection the flag is already cleared, but nioService still exists, so a reconnect builds a new service on top of the old one without closing it. disconnect() does call nioService.close(), but the close is queued. Since the flag is cleared first, the run loop stops selecting, and nothing may ever service that queued close. The socket then probably lingers, especially when the run loop is sleeping after an earlier disconnect.

I'll have connect() disconnect whenever isConnected is set or nioService is non-null. In disconnect(), I'll service the NIO requests non-blocking right after nioService.close(), the same way the queued requests are already serviced before the socket closes. I'd rather do that than wake the run loop, because the loop no longer selects once the flag is down. The test should set inputConnect false, true, false in a row and then wait until the router's client count is zero.